Comparing our array-backed map with some other maps can throw instead of returning false. A TreeMap is one example: looking up a key it cannot compare, such as an Integer in a String-keyed map, throws. Per the Map contract, equals should just answer false for maps that differ.

Right now equals in ContainerBase checks identity, then instanceof Map, then that the sizes match. After that it walks every index and looks up keyAt(i) in the other map with get and containsKey. Those lookups belong to the other map's implementation. A sorted map like TreeMap throws ClassCastException when the key is not comparable with its own keys. A map that rejects nulls can throw NullPointerException when asked about a null key, which our map holds with no trouble. So equals can throw when it should simply say the maps differ. The test case is a one-entry TreeMap with "a" compared against our map holding the Integer key 1.

I'll put the whole loop inside a try block and treat NullPointerException or ClassCastException as "not equal". AbstractMap.equals does the same thing. Checking key types ahead of time is not practical, because we cannot know what the other map will accept. The test should also confirm the normal case still works: a same-size TreeMap holding "a", a key our map no longer holds, must return false without throwing.